The home screen's click handler is cluttered with casts that add nothing. Every read of the view model's VPN state or connect type is cast to the type it already has, and the connect-type cases fetch the view model a second time through a fresh cast of the activity when a typed local is already in hand. This makes the guards hard to read and hides what each click actually checks. The handler should read cleanly while behaving exactly as it does now: the same guards for settings, feedback, connect-type switching, the connect button and the last case.

Right now the click handler reads state through the view model in two ways. Each case binds `mainActivity` to the cast activity. Then the settings, feedback and case 7 guards cast `vpnState.getValue()` to `VPN.VPNState` before comparing it with `connecting`. Case 6 casts it again when storing it in `state`. The four connect-type cases cast `connectType.getValue()` to `ConnectType`, and their "is it connected" check goes back through `((MainActivity) this.activity).getViewModel()` and casts the state once more. None of these casts does any work. `getViewModel()` probably returns a view model whose live data already carries `VPN.VPNState` and `ConnectType`, so `getValue()` already gives those types and the compiler needs no help.

The cause is probably a time when these accessors returned raw `Object`. The cleanup in the sibling classes points the same way. `ConnectTypeObserver` and `ReportRatingListener` are dropping their `MainBinding` and `ReportBinding` casts because `getBinding()` now has a proper type. `VpsDataManager` is inlining a couple of throwaway locals. This file is the same kind of tidy-up for the view model accessors.

I am removing the casts in place and using the existing `mainActivity` local for the connected check in cases 2 to 5. I considered going further: factoring the four connect-type cases into one helper that takes the target, or replacing every remaining `((MainActivity) this.activity)` with `mainActivity`. The cases really are near copies; each of the other three comments says "same rule as the AUTO case". But a helper changes the structure, and the ordering noted in the comments matters: disconnect, toast, then `startConnect` with 500 instead of the 0 a plain connect passes, and only after that is the new type stored. I would rather not move that sequence around in a change meant to be cosmetic. The other repeated activity casts, for `disConnect`, the toast activity, `startActivity` and `FirebaseAnalytics`, stay as they are so this stays small and easy to check.

The edge cases are about null and identity. A cast on a null value passes, so dropping it leaves null handling unchanged. Settings and feedback still open on a null state, because null is not `connecting`. Case 6 keeps its explicit `state != null` check and ignores the click when the state is null. In the connect-type cases, a null state is not `connected`, so the type is just stored. The comparisons are reference comparisons against enum constants, with `!=` and `==` kept exactly as before. Using `mainActivity` in place of a fresh cast of `this.activity` is the same object, so the connected check sees the same view model.

Nothing else needs to change for this to compile, as long as `getViewModel()` really exposes typed live data. I still need to check its declaration to be sure. If it ever returned a raw type, these lines would stop compiling, which is easy to spot. No imports go away here, because `VPN.VPNState` and `ConnectType` are still named as local types.

A test should pin down the behaviour that must not move. Settings and feedback open for every state except `connecting`, including null. A connect-type tap while `connected` with a different target disconnects, shows the change-type toast and reconnects with the 500 argument. Tapping the current type, or any type while not connected, only stores it. Case 6 does nothing on a null state. Case 7 still drops clicks that come less than 1000 ms after the last accepted one while not connecting.